Drawable references are split across two holders in AppResources, and callers such as the room cover image in the chat room settings screen still use the DrawableRes2 one. Consolidate everything on AppResources.DrawableRes so there is a single place to look up drawables and the duplicate holder can go.

The settings activity loads the room cover through ImageHelper.loadWithPlaceholder when properties arrive, and again through ImageLoader.loadWithPlaceholder after a crop returns an image path. Both calls pass AppResources.DrawableRes2.coverPlaceholder. Having DrawableRes and DrawableRes2 side by side means callers have to guess which holder a drawable lives in, and DrawableRes2 is probably there only for historical reasons. So the fix is to point every caller at DrawableRes, not to add aliases in a third place.

This is a rename sweep across many files: dialogs, adapters, view holders, IconIndicatorView's default icon, and the Java CommDialogFragment. Each of them swaps DrawableRes2 for DrawableRes with the same member name. That only compiles if DrawableRes already exposes every name the callers use, such as coverPlaceholder, imagePlaceholder and tabIndicator, so I still need to check AppResources for that. Behaviour should not change, including the comment that coverPath is set only after a real path arrives. The main test is the build, plus a quick visual check that the cover placeholder still appears.